When a top-level member has signed in eight days in a row, the daily sign dialog opens on the wrong page of the view pager instead of the page holding day nine, the day they sign today. The dialog should open on the page that holds today's sign-in.

In `DaySignDialog`, pages hold eight days each and are indexed from 0. When `signDays % 8 == 0`, the code moves to `signDays / 8 + 1`, unless that would pass index 4. With eight days that gives page 2. But day nine is the first day of page 1, so the user lands a page past today. The next day is always on page `signDays / 8`, whether or not the count is an exact multiple of eight. So the exact-multiple case should give 8 → page 1 and 32 → page 4, and 13 still gives page 1. I'll rewrite the comment to match.

While I'm in this callback I'll also fix three other things. The sign-info request is never disposed in `onDestroyView`, so I'll keep its `Disposable` the way `signDisposable` is kept. `mengCoins` and `signInfos` are appended to, so I'll clear them before refilling. The early return when `getV5SignInfo()` is null leaves the loading view up, so that path should call `hideLoading()`. The test should use user 100002 at `memberLevel` 5 with the previous eight days signed. It should wait until `tvLabel` is visible, assert that `viewPager.getCurrentItem()` is 1, and restore the user's level and valid time afterwards.